The opportunity pager fragment still calls personal-API methods under the old names getOppMsgData and getOppTypeData. The related call sites are being moved to the personal API's current method names, so this fragment needs to call the right endpoints as well. Otherwise it drifts out of step with the rest of the app.

BaseOppViewPagerFragment makes two requests through CommonUtils.getPersonalApi(). Both send userId and userType 2. The first calls getOppMsgData, delays 300 ms, composes with handleStringResult and feeds an OppPagerJsonCallback. The second calls getOppTypeData, composes with handleResult and feeds an OppPagerCallback. The personal API's methods for these requests are getUserWeightData and saveChanceBrowseType. BaseOppListFragment is being moved to those same two names for the identical pair of requests, so the pager fragment should follow to stay consistent.

The fix is only the method name at each call. The parameter map, the delay, the result handlers, the callbacks and addSubscription all stay as they are. saveChanceBrowseType sounds like a write rather than a fetch, but I'll keep the existing handleResult path and callback. I still want to check that each interface method's return type matches what the handlers expect. A test should confirm that both requests go out with userId and userType 2. It should also confirm the string result reaches the JSON callback and the typed result reaches the pager callback.